Success callbacks across the app declare their response parameter as okhttp3.g0_2, and FileDownloadCallback's error callback takes okhttp3.f_2. These are unclear names rather than OkHttp's real Response and Call types. Callbacks should use the standard OkHttp types so the code is readable and builds against the normal library.

In ProvincialFactionFragment the JsonCallback for queryProvincialFaction overrides onSuccess with a first parameter of type g0_2, imported from okhttp3. Other callers do the same. AppendDataResponse declares both its forwarding onSuccess and its abstract three-argument onSuccess with g0_2. FileDownloadCallback uses the fully qualified okhttp3.g0_2 and okhttp3.f_2. What these names refer to is unclear, and they only stay meaningful as long as that mapping lasts. I want to use okhttp3.Response throughout, and okhttp3.Call for the error callback.

This is a signature change on overrides. If the base JsonCallback's onSuccess takes a different type than its subclasses, every @Override breaks. So JsonCallback itself and every subclass, including AppendDataResponse implementers, probably have to switch at the same time. I am only changing the import and the parameter type, not the body, so behaviour stays as it is. Any test should be a compile check that every onSuccess override still binds to its base method.